Our app-run tests fill in forms through view-binding fields such as phoneEt, etCode and pwdEt. That ties them to internal IDs and never checks what a user actually sees. Tests should find each text field the way a person does, by the visible hint it shows, and fail clearly when no such field is on screen.

The AppRun base class already has a type helper, which takes any View, casts it to TextView and sets its text. It also has findViews and visible, which let a test search a view tree. Tests currently pass binding references straight into type. A layout whose hints are wrong or missing, or whose field is hidden, still passes. I want a static helper on AppRun that takes a root view and a hint string. It walks every EditText under the root and returns the first one that is visible and has a non-null hint exactly equal to the string. If none matches, it throws an AssertionError that names the hint.

Matching on the hint, and not on IDs or resource lookups, is what makes the test read the screen the way a user does. Skipping invisible fields matters because some forms probably keep hidden inputs with the same hint. The null-hint check avoids a crash on fields that have no hint. The login, forgot-password, register, WeChat-bind and feedback tests then switch to this helper, passing either binding.getRoot() or the decor view.